The user dialogs get their mode as a bare number: the add dialog is opened with 1 and the change dialog with 2. A reader can't tell what those numbers mean without opening the dialog classes, and a wrong value would go unnoticed. Callers should pass named modes ("new", "edit"), so intent is clear and the code is harder to misuse.

In UzivatelPanel, the edit action builds a ChangeUserDialog2 with the owning UzivateleModul, the literal 2 and the selected id_g001. The new-user action builds an AddUserDialog2 with the literal 1. The tests in UzivateleTest also pass 2 when they open the change dialog. They check the title "Jan Změna - Upravit uživatele", which suggests 2 means "upravit" (edit). I'll give each dialog class a named constant: TYP_UPRAVIT on ChangeUserDialog2 and TYP_NOVY on AddUserDialog2. Both must keep the same int values so dialog behaviour doesn't change. Then I'll use them at every call site. An enum would be stronger, but it would mean changing the constructor signatures and everything inside the dialogs. For now I'm only naming the existing values.

I still need to search for any other callers that pass raw 1 or 2, and update them too. The existing test should pass unchanged once it uses TYP_UPRAVIT. The title assertion is the thing that shows the constant keeps the old value. The cast to UzivateleModul stays as it is.